In the submenu screen, picking the third kind of content (anything other than images or mp3s) opens the mp3 list rather than the HTML page list. That content cannot be reached. That choice should open the HTML list for the same parent, so those pages become viewable.

Right now, displayContent in DisplaySubmenus picks the target activity from _type. 0 opens DisplayImageList, 1 opens DisplayMp3List, and the final else branch also opens DisplayMp3List. The 1 branch and the else branch are identical, so every type other than 0 ends up in the mp3 list. This looks like a copy-paste leftover. The fix is to point the else branch at DisplayHtmlList and update the doc comment to describe three destinations. I keep the else as a catch-all rather than adding an explicit check for 2. That matches the existing structure and the documented "any other value" contract, and putExtra("parentName", ...) stays the same for every target. DisplayHtmlList probably needs a manifest entry and must read parentName the same way the other lists do. I still need to check both.

A test should start DisplaySubmenus, call displayContent with 0, 1 and some other value, and assert the component class of the next started intent, plus the parentName extra. This sits alongside the separate wp/img path change in DisplayMp3.